Account details should become editable: a user can change their name on the details screen and save it with a button, and the new name then appears on the More tab. If nothing was changed, leaving the details screen should just close it, with no prompt.

In the first test, tapping "Test User" on the More tab opens the account details, the test checks that "555-01009" is shown, and then it stops. In the deletion test, the second account logs in and goes straight to deleting itself. There is no test yet for editing the details. Other files add the editable field and the save control, and these tests should pin down two things. First, backing out of an unchanged details screen returns to MainActivity without asking anything. Second, an edit that is saved shows up on the More tab.

I put the edit in the test that logs in as second@example.com, just before that account is deleted. That way the shared "Test User" keeps its name for the other tests. The edit appends "s" to the first-name field, taps the "badge" save control, and then expects "Seconds User" on the More tab. So the field must keep its current text and add the typed text to the end of it. I still need to check that `fill` appends in this way rather than replacing the text.